The app-start helper used by the Robolectric tests is unreliable. After it jumps the guide ViewPager to its last page, it waits in a roundabout way. It also leaves its last toast in place, so later tests asserting on ShadowToast.getTextOfLatestToast may match a stale start-up message. It should settle the UI directly and leave no toast behind.

Right now, when the start screen is a GuideActivity, StartApp sets the guide_vp pager to its last item and then calls Host.await with a condition that is always true. That is only there to let queued main-thread work run before guide_start_tv is clicked. It depends on how Host.await happens to pump the looper, which I should still check. Calling ShadowLooper.idleMainLooper says exactly what I want: run the pending main-looper tasks so the last page's view is laid out, then click.

At the end, StartApp prints the latest toast text if there is one. The new tests that log in first, such as ChangeLoginPasswordTest and SignTest, assert on ShadowToast.getTextOfLatestToast. A toast left over from start-up or login could satisfy or confuse their checks. So after printing it, I call ShadowToast.reset. A test should show that after the helper runs, the latest toast is null. It should also show that the guide flow still reaches the entry click.